The home screen's full-moon date is often wrong. When the moon is just past new, it shows a date more than a whole lunar cycle away, skipping the actual next full moon. The card should always show the next upcoming full moon, somewhere within one moon cycle of today. We also need a test that fixes the clock at a date where the bug shows. That way a regression in this date calculation gets caught.

Right now getForecastFullMoon turns moonAge, a fraction of the 29.53-day cycle, into an offset of (1 - moonAge + 0.5) cycles and adds it to moonTime, which is in seconds and converted to millis. Its own comment admits the problem. For moonAge below 0.5 the factor is above one cycle, up to 1.5 cycles when moonAge is near 0. So right after a new moon we jump past the coming full moon to the one after it. The fix is to wrap the target phase: take (moonAge + 0.5) modulo 1 and subtract it from 1. The factor then always lies in (0, 1], so the result lands within one cycle. I keep the constant and the dd/MM formatting through TimeUtils.getDateTimeByOffSet as they are. I drop the comment's warning sentence since it will no longer hold. An edge case: moonAge of exactly 0.5, the full moon itself, gives a factor of 1, a full cycle ahead, not today. That is acceptable under the "within a cycle" contract.

In HomeFragmentTest I move the fixed WeatherServer.clock from 2026-03-02 to 2026-02-21. That date should probably fall early in the cycle, where the old formula overshoots, but I still need to check what moonAge the server returns for it. The new test parses txt_fullmoon_day as day/month in 2026. It asserts the number of days from Feb 21 is at least 0 and under 30, which pins down "next full moon, within one cycle." I also need to check that the other assertions still pass under the new clock.